The generated view-binding classes for our screens, such as the new-member search-method screen, declare their root view with an unclear type, `e.ExecutePaymentRequest`. They also find child views through a helper with an equally unclear name. Callers of `getRoot()` get back a type that says nothing about the layout. Anyone reading or changing these bindings cannot tell what the root actually is.

Each binding should expose its root as a ConstraintLayout, which is what these layouts use. Child lookup should go through the standard view-binding helper, so the classes read and behave like ordinary view bindings.

Right now `NewMemberSearchMethodBinding` stores `rootView` as `e.ExecutePaymentRequest`, takes it in its private constructor, and returns it from `getRoot()`. In `bind`, each of the four required children is found with `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id)`: `continueBtn`, `searchMethodRadioGroup`, `searchMethodSubtitle` and `searchMethodTitle`. The last step casts `rootView` to that same unclear type. The comment there says a ClassCastException follows if the layout root is not of that type, so the cast already assumes a particular root class. That class is probably a ConstraintLayout, and the name just hides it. The lookup helper's name gives no hint that it does a scoped child search.

I will retype the field, the constructor parameter, `getRoot()` and the final cast to `androidx.constraintlayout.widget.ConstraintLayout`. Every lookup will route through `androidx.viewbinding.ViewBindings.findChildViewById`. Both need imports. I am deliberately leaving the structure of `bind` alone:
- the labelled `missingId` block and the order of the lookups stay as they are, so the earliest missing view is still the one reported;
- the fallback that resolves `getResourceName(id)` for the error is unchanged;
- the scoping note about `continue_btn` being shared across layouts still holds, because the lookup still searches only under this root.

I considered keeping the old type and merely documenting it, but that leaves callers with a meaningless return type. A rename that changes no behaviour is the cleaner path. I will also fix the cast comment so it names ConstraintLayout.

The same substitution has to happen in the sibling bindings. `NewSubscriptionTermsBinding` and `FragmentTncBinding` need it, and so does `FragmentResultBinding`, whose public container fields change type as well: `bundleContainer`, `sectionOneContainer` and `sectionTwoInfoContainer`. The now-unused import of the old type must go wherever it appears. I still need to check two things. First, how `StreamUseCase` declares `getRoot()`, so that a ConstraintLayout return stays a valid override. Second, whether any fragment code relies on the old root or container type, since those call sites would need updating.

A test should inflate the search-method layout and call `bind`. It should check that `getRoot()` returns a ConstraintLayout and that all four public fields are non-null. It should then bind a view tree missing one of the ids and confirm that the failure names that resource. Finally, binding a tree whose root is not a ConstraintLayout should be pinned down to throw ClassCastException, matching the comment.